In the AI chat manager, the default language code for FAQ answer text, saved history items and source-triggered chat requests comes from passing the default locale through a separate utility lookup. Read the code directly from the app's default locale entry instead, so the chat code uses that same value.

Right now the chat manager reaches the default language in three places by calling AppUtils.languageOf(AppLocales.DEFAULT). The first is the FAQ text fallback used when content is empty and the item's language is blank. The second is the language stored on a HistoryItem in modes 21, 41 and 42. The third is sendFromSource before it launches ChatRequestTask. The indirection is probably there because AppLocales.DEFAULT is not a code by itself, and AppLocales now exposes defaultLocaleEntry, which already carries a code. Reading defaultLocaleEntry.code keeps one source for the value and drops the helper call from this file.

One edge case needs care. If languageOf normalised or trimmed the value in ways that defaultLocaleEntry.code does not, the stored history language and FaqId.getText lookups could shift, so I will compare the two for the default locale before relying on the swap. Other callers of languageOf with AppLocales.DEFAULT also still need a look. A test should pin that all three paths produce the default entry's code. It should also check that the blank-language path for modes other than 21, 41 and 42 still yields an empty string.